In the approval centre, after a user opens and decides one item, coming back to the centre later can corrupt a different category's list. For example, a tenant-exit row disappears after a second return. Only the first return after opening an item should refresh that row. Later returns must leave lists alone.

In onResume the presenter checks id_2. If it is set, it fetches that row again by id and swaps it into a list at currentIndex, so the decision shows without a full reload. Which list gets patched depends on the code, not on the list currently shown. The item click listeners set id_2 and currentIndex just before a detail screen opens, but nothing ever clears them. So every later resume fetches the old id again and writes it into whatever list the code picks, at a currentIndex that may no longer belong to that row. That is probably how another category's row, such as TF-1, gets overwritten.

The smallest fix is to set id_2 to null at the end of onResume, once the request has been issued. Then the existing isEmptyStr guard stops any later resume from fetching until another tap sets it again. Resetting currentIndex is not needed because id_2 gates everything. I still need to check that the async callbacks do not read the id_2 field after it has been cleared. The comment also needs updating. The test should approve the landlord row, open the tenant-exit category, return to the centre, wait for the server, and assert that TF-1 is still listed.